Search in the Android Auto media library misses partial matches whenever the search query contains uppercase letters. Typing "Beatles" doesn't boost a title such as "The Beatles Hour", although "beatles" does. Scoring of titles and names should ignore case for partial matches, the way exact matches already do.

In the scoring code, a title or name that exactly equals the query gets 200, and the comparison is case-insensitive because it uses `equals(query, true)`. The 100-point partial match is different. It lowercases only the title or name with `Locale.getDefault()` and then calls `contains(query)` on the raw query. If the query holds any capital letter, the lowercased text can never contain it, so the partial bonus silently disappears. The same pattern is probably in both blocks, for the title and for the name.

The smallest consistent fix is to lowercase the query with the same default locale on both sides of each `contains` check. I could use `contains(query, ignoreCase = true)` instead, but matching the existing locale-based lowercasing keeps both sides normalized the same way. Lowercasing the query once up front would also work, but I don't want to change what the exact-match branches see. A test should check that a mixed-case query partially matching a lowercase or differently-cased title or name earns the 100-point bonus, and that exact matches still score 200.